Dates are not handled the same way everywhere in the truck zone. Some forms send a date as the field's MM/dd/yyyy text, while the server and other forms use yyyy-MM-ddTHH:mm:ss. Pages that read these dates back can then get them wrong. A renewed licence may still appear as due, a quick-added trailer with no dates may show as past due, and maintenance pages may drop tasks or the completion date. Every date should be sent in the server's form and read back correctly.

In LicenserRenewalBottomSheet, the inspection date passes through parseDateString before it is sent. The licence expiry date goes out as the raw lincense_selectDate text, in MM/dd/yyyy form, and a comment there admits the mismatch. The upcoming and past-due lists probably compare that stored value against dates in the server's form, so a renewed licence is still read as unrenewed. The fix I want is to send the expiry through the same parseDateString path. Teaching each reader to accept both shapes would leave the stored data mixed. Similar raw-text dates are probably used on the maintenance and quick-add trailer paths too, and those need a look in the same pass. The same goes for a trailer saved without inspection or expiry dates, which must not count as past due.

The tests should pin down what the user sees. In MaintenanceTest, I add a second one-time task, Lubrication, for T-101 at the same odometer reading. I then check that two Maintenance records are stored and that the truck page lists both Oil Change and Lubrication. The completion test should also check that the history row shows today's date as MM/dd/yyyy followed by " 00:00 AM", which is how the page renders a date with no time. A date that parses badly would fail that check. RenewalsTest checks that the renewed expiry is stored as the date followed by T00:00:00. TruckZoneTest checks that a quick-added trailer with no dates shows nothing ending in "Past Due".